The Wi-Fi scanner no longer lines up with the module interfaces it depends on. Those interfaces have been renamed: the Wi-Fi module, the config module's listener registration and the event handler's scheduling call. The scanner still uses the old names, so it fails to build alongside the updated modules and the other collectors. It needs to call the current interface while keeping its behaviour the same: the timestamp refresh, the scanning check, scan requests, listener registration and cache-triggered scans. The collection pipeline and its new controller test depend on it.

Today the scanner reaches through the module hub for the Wi-Fi module and calls getConnectionInfo, isWifiEnabled, isScanAlwaysAvailable and startScan. It registers its refresh listener with the config module's addListener and queues scan requests through the handler's putValue. The shared interfaces now use different names, and the cell cache and signal collector are being moved over at the same time. For example, the cell cache's config addListener becomes shouldUpload and the GPS addLocationListener becomes addScanTask. So this file has to follow, or the module stops compiling.

I map each call one to one and leave the surrounding logic alone. The timestamp comes from getLastResult and is still null-checked before its mac is read. isScanning becomes isStarted or isValid. The cache path's enabled check becomes isStarted. The scan trigger becomes isFinished, still inside the try/catch that logs through Logger.debugThrowable. Config registration uses shouldUpload with the same listener and current job, and the request goes through scheduleAt with the same message and maxCount, still under the read lock. Some of these names read oddly for what they do, isFinished for triggering a scan above all. I keep the wiring faithful rather than reinterpret it here. unregisterListeners probably needs the matching removal names checked.

The new controller test proxies the Wi-Fi result source. It answers isStarted with true and pushes one result through addListener. It should pin down that a reported scan reaches the collection output and that isScanning reports true when the module says it has started.